The recordings list activity does not compile. It imports PrefsManager, ActivityClickListener and ViewFinder from packages that no longer provide them. Those types have moved during the project-wide package reorganisation. The list of recorded and downloaded files needs to build again without any change to how it behaves.

This activity still pulls in prefs.PrefsManager, ui.ActivityClickListener and views.ViewFinder. Other files in the reorganisation now take AppPreferences from prefs, the click listeners from base, and ViewFinder as an alias of androidx.viewbinding.ViewBindings. So these three names probably no longer resolve here. The preferences type is now called AppPreferences, but the body refers to PrefsManager. Rather than renaming every use, I can import prefs.AppPreferences under the alias PrefsManager. ViewFinder can be aliased the same way, matching the other binding files. ActivityClickListener keeps its name and only moves to base.

The aliases only work if the members this file calls exist with the same names. I still need to check that AppPreferences exposes whatever PrefsManager was used for. I also need to check that ViewBindings.findChildViewById fits the old ViewFinder call sites. The remaining ui.* imports, such as IconClickListener and SearchClickListener, may have moved too and need a look. A full build is the real test. A quick launch should also confirm that search, sort and list/grid toggling still work.